The player's channel screens read device information from three different places. Icon sizing asks one object whether the device is a tablet. The compact-layout checks ask a second object whether it is a touch device, or a third whether it is mobile. Other screens across the app have the same split. These sources are provided separately, so they can disagree, and one screen can then treat the same device as both compact and wide. Every screen should read device type from a single shared screen-info source, so that layout decisions agree everywhere.

The channel composables currently consult three locals. The icon size comes from `ScreenInfoLocal.LocalScreenInfo`: `isTablet()` gives 15, otherwise 10. One compact check reads `DeviceProfileLocal.local` and requires `isTouch()` together with `screenWidthDp < 600`. The card padding check reads `DeviceLocals.localDevice` and uses `isMobile()` with the same width bound. All three describe the same physical device, but each has its own provider. Nothing ties `isTouch()` to `isMobile()`. A test or preview that sets up only one of them, or a device where two implementations classify differently, could give inconsistent layouts inside one screen.

I want each of these reads to go through one local, `ScreenInfoLocals.screenInfo`, of type `ScreenInfo`. The other approach would keep the separate locals and make sure every root provides matching values. That leaves the same possibility of drift, and every new screen would still have to pick one. A single local also means a single provider at the composition root. The tablet check keeps calling `isTablet()` on `ScreenInfo`. Both compact checks call `isTouch()`, and the 600 dp comparison against `Configuration.screenWidthDp` stays as it is.

The sensitive spot is the card padding check, where `isMobile()` becomes `isTouch()`. Those are probably meant to be the same notion, since the nearby comment says "mobile" and the neighbouring check already uses touch. Still, I need to confirm that `isTouch()` is true for every device that used to report mobile, and false for televisions. Otherwise the padding on some devices changes quietly. Width exactly 600 remains non-compact because the comparison is strict. The same swap has to happen in the stream UI, welcome, login detail, stream header and home screen. The browser's television comparison must also move to `ScreenInfo.TELEVISION`. After that, the old locals (`ScreenInfoLocal`, `DeviceProfileLocal`, `DeviceLocals` and their siblings) should have no readers left and can probably go. I also need to check that the root provides `ScreenInfoLocals.screenInfo` wherever those locals used to be provided, so that nothing falls back to a default value.

A test should provide a single `ScreenInfo` and check the following. A touch device at a width below 600 dp gets the compact layout. The same device at 600 dp or wider does not. A non-touch device is never compact at any width. A tablet gets icon size 15, and any other device gets 10. A second test should show that the icon-size and padding decisions come out consistent, because both now read from that one provided value.